On a shop's detail page, reached from the nearby tab, the evaluations list stays empty. Only the introduction and products appear. Customers' comments about the shop should load and show, refresh on pull and page further on scroll, and the journey test should check that an evaluation appears.

Today `initRecyclerView` in `ShopDetailActivity` has an empty body. Nothing binds `mAdapter` to `emptyRecyclerView`, and nothing ever calls `presenter.requestComments`, so the page shows no evaluations even when the shop has them. `cancelRefreshingOrLoadingMore` is also empty. The fix is to attach the adapter with the shared `initRecyclerView` extension from the utils package rather than wiring the list by hand. A refresh listener resets `page` to 1 and asks again for `bid`'s comments, and load-more increments `page` before requesting. The first request for page 1 goes out at setup. `cancelRefreshingOrLoadingMore` needs to call `finishLoadMore` so a failed or finished page doesn't leave the spinner stuck. It probably also needs to stop the refresh indicator, but that still needs a look.

In `NearbyTest`'s J35 journey, after the introduction text I want the test to wait for a known evaluation, "店里东西实用，店员很热情。". Then it switches to the products tab as before. The J35 doc comment should say the journey now includes evaluations.